In MainActivityTest, the test that checks the action bar's selected navigation index calls StartApp.shownRowViews(main) twice in a row. The size check and the background-colour check then look at separate lookups. I want both assertions made against one captured list, so the test reads more clearly and checks a single consistent set of rows.

Right now the test asserts that the selected navigation index is 3. It then calls StartApp.shownRowViews(main) once to assert there are 8 rows, and calls it again to read the first row's background as a ColorDrawable and compare its colour with R.color.jsBBmix4. Each call probably walks the activity's view hierarchy again. So the two assertions may not be about the same list object, and the duplicated expression makes the line hard to read.

I'll store the result in a local List<View> named rows and run both assertions against it. That needs imports for android.view.View and java.util.List. The expected values stay the same: a size of 8 and the theme1 colour on element 0. The test should still fail if fewer rows are shown or if the first row's background colour changes. I'm not touching shownRowViews itself, since this is only a test cleanup.